Tab navigation falls back to putting the tab strip at the top of the page content container when the layout has no dedicated top or bottom tabs container. That mixes the strip in with the pages it switches. The content container should hold only the pages, and the strip should go only into its own tabs container.

Right now the strip-building code looks up bottom_tabs_container or top_tabs_container depending on whether mNavigation is "bottomTabs". If that lookup returns null, it falls back to the view with containerId and sets position to 0. The strip is then inserted as the first child of the content container. Pages load into that same container, so the strip sits among them. Page replacement that clears or swaps the container's children could then drop it or shift it. The class comment even documents this fallback as a feature.

I'm removing the fallback rather than patching around it. Without it, the strip is always added to the end of its own tabs container, and the comment changes to say the content container holds pages only. The edge case is a layout that lacks the relevant tabs container. container would then be null, and the addView call would fail. Before relying on this, I should check whether every activity layout used with this provider defines both tab container ids. A test should confirm that after setup the strip's parent is the tabs container matching the navigation setting, and that the content container has no strip child.